The editor activity and nearby classes are full of noise, such as a needless cast of null to String when adding fragment transactions to the back stack. This makes the code harder to read and maintain. Back-stack behaviour must stay exactly the same.

In EditorActivity, both places that swap a fragment into R.id.container call addToBackStack with null cast to String. I believe FragmentTransaction.addToBackStack has a single String-parameter overload, so the cast does not resolve any ambiguity. It only makes a reader wonder whether it matters. A plain null compiles to the same call and still adds an unnamed entry, so back navigation out of the scene fragment and the other replaced fragment does not change.

I am not naming the back-stack entries. That would be a behaviour change, and nothing pops by name as far as I know, though that still needs a check. This fits the wider tidy-up: dropping a redundant View cast and temporary in the project list adapter, and using generated styleable indices instead of literal numbers in TutorialView. No new test is needed. An existing check that back navigation still returns from these fragments is enough.